The 私人医生 records screen loads only the first page of a doctor's private-doctor records and never shows any more, so doctors with longer histories cannot see all of their patients. The list should load another page each time it is scrolled to its end, as other paged lists in the app already do.

Right now SettingPrivateActivity asks PrivateDoctorRecordPresenter for page 1 once. reloadList then adds one TextView per record to a LinearLayout, joining name, period and price into a single line. Nothing ever asks for page 2. The fix is to make setting_private_list a RecyclerView with the shared BoundRowAdapter and list_item_consult rows, keep a pageNo field, and attach a scroll listener that calls getData with the next page. reloadList should clear the records only when pageNo is 1 and otherwise append, so scrolled pages accumulate. The layout file needs its view type changed too, and BoundRowAdapter has to be public so AccountActivity can reuse it for the same paging on the income list.

The existing test reads visibleTexts(rows) and expects exactly 2 rows, each a single joined string. With the new row layout the name, period and price become three separate texts. So the test should wait for PictureTest.count to reach 10, check that the first three texts are those fields, scroll to the end with PictureTest.scrollToEnd, and then wait for 11. That pins down that a second page really is requested and appended, not swapped in for the first.